The class that holds a group's public details (id, name, face, info, type, member count, location) carries the unclear name GroupInfo2. That reads as a second version of GroupInfo and hides what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

GroupInfo2 is a plain Serializable holder for the public fields of a group: gid, gname, face, ginfo, gtype, members and glocation. A chat message, a diary post and a stored group all carry it. The "2" suffix suggests it is a variant of GroupInfo, but GroupInfo is a separate DbRecord. GroupInfo holds a GroupInfo2 as its detail, plus the owner, extra contact data and the member list JSON. Naming it GroupDetail fits the way GroupInfo already uses it through the detail field and getDetail(). I am renaming the type only. The field names, such as groupInfo on ChatMessage and DiaryPost and detail on GroupInfo, stay as they are, so fromCursor and the JSON parsing code keep working unchanged.

Every reference has to move together. That covers GroupInfo's field and its null-replacing getter, ChatMessage, DiaryPost's field and constructor, the groupinfo parsing in ChatMessageAccesser and DiaryListAccesser, PageState, NearbyAdapter, and NearByTabFragment's groupList and its parseGroups and addSections signatures. The class is Serializable, so serialized instances that carry the old class name probably won't deserialize after this. Any place that persists them this way still needs a look. A test should check that GroupInfo.getDetail() still returns a non-null GroupDetail when detail is null, and that parseGroups still fills face, gname and members.